On the course detail screen, the original-price text gets its strike-through by overwriting all of its paint's flags. Every other flag the text view had set is lost. The price should be struck through and should otherwise keep the text view's existing paint behaviour.

Right now the screen strikes through tvCostPrice by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so afterwards the paint carries only strike-through. Anything the TextView or the theme had set, such as anti-aliasing, is dropped. That can make the price render differently from the text around it.

The fix I want is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I'll do it through the TextView's own setPaintFlags/getPaintFlags rather than by mutating the paint object directly, since that is the view's public route for changing these flags. The same pattern appears in the other course detail activity and in the course list and promote list adapters, so they should get the same treatment to stay consistent. In the adapters this also makes rebinding recycled rows harmless, because OR-ing the flag again changes nothing. A test should check that after setup tvCostPrice has STRIKE_THRU_TEXT_FLAG and still has the flags it had before.